Room use cases such as the teacher chat box take the room's engine as a loose type and downcast it at runtime to reach its connection state. That ties them to one concrete engine and fails if a live engine is passed. They should take the engine through one shared contract that works for both live and replay rooms. The live engine must fit that contract without pretending to seek.

At present, EngineLiveUseCase implements AiOralLiveEngine, the agent listener, its callbacks and BizLoggable. Nothing ties it to the shared engine contract that TeacherChatBoxUseCase is about to take in place of the cast from EngineUseCase. That contract is an interface that extends OralEngineState and adds seekStartFlow(), which signals the start of each replay seek. So for the live use case to be handed to the chat box and similar consumers, it has to implement the interface and provide seekStartFlow.

I could have the live engine emit something on reconnect. I could also make seekStartFlow nullable, or give it a default in the interface. But a live room genuinely never seeks. Returning emptyFlow() states that plainly, and consumers need no null checks. An empty flow completes at once, so any onEach collector on it simply finishes, which is harmless. I still need to confirm that EngineLiveUseCase already satisfies every member of OralEngineState, such as engineStatus, because the chat box now reads engineStatus and uses onDisconnect on it. A test should pin down two things: seekStartFlow on the live use case completes without emitting, and the chat box clears its text on disconnect when given a live engine.